The bookmarks screen's feature rows can't be bound. The view holder's ButterKnife fields have no resource IDs, so the row's icon, name, count view and count background are never linked to the layout. Each row should show its feature's icon, name and bookmark count.

Right now FeatureViewHolder declares featureIcon, featureName and briefcasesCount with a bare @BindView, and countBackground with a bare @BindDrawable. No resource is named, so the binder has nothing to look up. The row views and the drawable come out unbound, and the count can't be shown or styled. The fix is to name them: feature_icon, feature_name and briefcases_count for the views, and briefcases_count_bg for the drawable.

The same bare annotations probably appear elsewhere too, such as AbstractFeatureFragment's views, colour and @OnClick on the fab. So I'll give those their IDs at the same time. Only the views are nulled on unbind; the drawable keeps its value, which is fine. A Robolectric test on the bookmarks screen should log in the demo user. It should check that the groups list has two rows and that the second row's briefcases_count reads "1" for the single bookmarked session.